When a page of claimable retail tasks fails to load while scrolling, the page counter has already moved on and further load-more stops. The failed page is skipped or paging is stuck. A failed load-more should be retryable for the same page.

The list request posts the current `page`. Probably the scroll handler increments `page` and clears `loadMoreFlag` before calling it, though I still need to confirm that. On success, `loadMoreFlag` is set from `dataList.size < response.totalCount`. The two non-success branches only call `NativeUtils.successNoAlert`, and `onFailure` is empty. So after a failed load-more, `page` stays one ahead and `loadMoreFlag` stays false. The next scroll either does nothing or skips a page. I'll add a small helper that, only when `page > 1`, decrements `page` and sets `loadMoreFlag` back to true. Page 1 is left alone because there is nothing to roll back on a fresh load or refresh.

I'll call the helper in both non-success branches and in `onFailure`, except when the error is "408". My understanding is that a 408 is resent with the same page after a token refresh, so rolling back there would make the retry ask for the previous page. I still need to check that retry path. A test should pin down that after a failed page 3 load, the next scroll requests page 3 again, and that a 408 followed by its retry keeps the page unchanged.